When someone creates an account, the app sends the typed password to our own app server along with the name, email and phone number. The password should stay with the sign-in service only, and the rest of the profile should still reach the server.

Right now, once `createUserWithEmailAndPassword` succeeds, `onComplete` shows the success toast and builds `postData` from `userName`, `email`, `motpp` and `num`, each passed through `formEncode`. `HttpPostData2` then posts that body to `serverURL`. So the user's password, `motpp`, goes to our server even though the sign-in service already holds the credential and our server has no use for it.

I could drop the `password` field entirely. But the server script probably still reads that key, so I'll keep `&password=` in the body with an empty value and leave the other fields and their order alone. That keeps the request shape the server expects. The test should assert the exact posted body, now with `password=` empty. It should also assert that "secret1" appears nowhere in what reaches `/appServerCom/postData.php`. Later I should check whether the server side still requires a non-empty password.